The route-content lambdas and callbacks in package o, such as MediaItemUpdateAction, are built on BaseLambda with the project's own function interfaces (FourArgFunction, NoArgFunction). They should be real Kotlin function types, so that navigation helpers and other Kotlin code can take them as standard function values without adapters.

Today MediaItemUpdateAction extends BaseLambda and implements FourArgFunction. Its invoke checks the entry parameter, then calls AppNavigation.showContextScreen with the time value, the context, the text read fresh from source through ValueHolder.getValue(), and a MediaItemRemoveAction cast to NoArgFunction, with the flag 72. That cast only works while the callee's parameter is typed as NoArgFunction. The surrounding callbacks, MediaItemRemoveAction among them, are moving to kotlin.jvm.internal.Lambda with Function0, and RoomLaunchAction swaps NoArgFunction<UnitValue> for Function0<Unit>. This class has to follow, or its cast and its supertype no longer line up.

The fix is to extend Lambda, implement Function4, and cast the callback to Function0. I'm not keeping a bridge between the old and new interfaces, because every sibling class is being converted the same way. The behaviour stays as it is: the source is still read at call time, EmptyResult.INSTANCE is still returned, and 72 is still passed.

Lambda takes an arity, so the existing super(...) call probably needs a check that it passes 4. I also need to confirm that AppNavigation.showContextScreen now accepts Function0. A test should invoke the lambda and assert that the screen gets the latest source text and a callback that navigates to the media id's item route.